The delete and update methods of the repository base class only mark their transaction successful when at least one row is affected. When one of these is called from inside a caller's transaction and matches nothing, Android rolls back the whole outer transaction, and the caller's earlier work is silently lost. A delete or update that affects zero rows is a normal outcome, not a failure. It should never undo a caller's transaction. Every delete and update variant should leave an enclosing transaction intact whatever the affected-row count.

Today each of the deleting and updating methods in AbstractEntityRepository does the same thing. It begins a transaction on the EntityManager, runs the operation, and calls setTransactionSuccessful only when the returned count is greater than zero. Then the finally block ends the transaction. With Android's nested transaction semantics, an inner transaction that ends without being marked successful poisons the outermost one, so the caller's whole unit of work rolls back. The comments in delete-by-rowId and update(object) already admit this. The cause is treating "zero rows" as an error, when it only means the where clause or rowId matched nothing.

The fix is to mark success unconditionally once the operation returns without throwing, and still return the count so callers can react to zero themselves. I don't want to throw on zero, or skip the transaction when nested: callers rely on the returned int, and the transaction wrapper is still useful for standalone calls. An exception from the operation still skips setTransactionSuccessful, so real failures roll back as before. The change has to be made in both delete overloads (by rowId and by where clause) and all three update variants (by object, by rowId with values, and by where clause with values). The explanatory comments also need rewording so they no longer describe the rollback.

A test should open an outer transaction and insert an entity. It should then call delete or update with a rowId or where clause that matches nothing, mark the outer transaction successful, and end it. Finally it should check that the inserted entity persists and that the call returned zero. The same check should cover each of the five variants.